Native ad load failures are still reported through the app's own ad-callback types, not the Google Mobile Ads SDK that now loads ads. The native failure listener should be usable with the SDK's ad loader, so that a failed native load is logged and frees the native loading state for a retry.

NativeLoadFailedListener currently extends AdLoadListener from the adcallbacks package. Its override takes an AdLoadError, logs "Native failed:" with the ad unit id and the error message, and, per its comment, lets only a failure for YOUR_NATIVE_AD_UNIT_ID_2 clear nativeLoading. The new Kotlin AdManager builds on the SDK's AdLoader, AdRequest and LoadAdError, with a nativeLoading flag that is set before a load and cleared when it ends. A listener typed against the in-house callbacks cannot be attached to that loader.

I will make the class extend the SDK's AdListener and take a LoadAdError, and leave the adUnitId field, the log and the per-unit clearing rule as they are. I could wrap SDK errors in the old AdLoadError instead, but that keeps a second callback layer alive for no benefit. The override's name and the error.message access still need checking against AdListener and LoadAdError. A test should show that a failure for the second native unit clears nativeLoading and that a failure for another unit leaves it set.